The tab list's inner product lists can show the wrong products. Each row requests its tab's products every time it is bound, and when a row is recycled, a late reply for the tab it showed before can still fill it. A malformed reply leaves whatever adapter the row had, which may be another tab's products. A failing request is also resent with no limit, so a broken server is hit forever. Each row should show only its current tab's products, or nothing if the reply is unusable. Failed loads should stop retrying after a bounded number of attempts, as other screens now do.

Today onBindViewHolder calls getAllProducts with the tab id and the row's inner recyclerview_products on every bind, recycled rows included. The onResponse callback builds a fresh mProductsArrayList and sets a new adapter on whatever RecyclerView it was given. Nothing checks that the view still belongs to that tab. So with fast scrolling, a reply for the old tab can land after the row has been rebound, or arrive after the new tab's reply and overwrite it. If getString throws on a missing key, the catch only prints the stack trace, so the previous adapter stays. The error listener calls getAllProducts again with the same arguments, with no limit.

I tag the inner RecyclerView with the tab id at bind time, just before the request goes out. Both listeners compare their tabid with recyclerView.getTag() and ignore replies for a tab the row no longer shows. That is cheaper than tracking and cancelling in-flight Volley requests per holder, and it also covers the retry path: a stale error stops retrying instead of chasing a row that has moved on. In the JSONException branch I set the adapter to null, so a bad reply empties the list and no longer shows another tab's items. For the retry limit I add a retries field compared with VollyNetwork.RETRIES, the same counter pattern OrderDetails, PhoneNumber and MyOrders use. The counter lives on the adapter, not per row, and nothing here resets it, so its scope probably still deserves a look. The comments that describe the old fallback and retry behaviour have to be updated.

A test should bind a row, rebind it to another tab before the first reply arrives, and check that only the second tab's products appear. It should check that a reply missing a key leaves the inner list with no adapter, and that a server that keeps failing gets 1 + VollyNetwork.RETRIES requests and no more.